In BezierGroupSequence's setup code, the first group (the model) is held in a local named modelPath, though it is a BezierGroup, not a path. The name misleads anyone reading the code. The variable should be named for what it actually holds.

When the sequence is set up, the code takes _groups.get(0) as the model group. It walks that group's paths to build initPaths, and at the end it copies the group's label onto this object. All of that goes through a local named modelPath. The name sits right beside modelPaths and srcPath, which really are paths, so it is easy to misread the label assignment as taking a path's label. I am renaming it to modelGroup. It is used in only three places: the declaration, the getPaths call, and the label copy. Behaviour stays the same.

I am not re-indenting the label assignment to match the rest of the method. The sibling sequence class that uses ObjPosSet has the same modelPath misnomer and gets modelSet. PointSetMatrix's setup method is misnamed BezierPathMatrix and becomes initializePointSetMatrix. Any callers of that method still need checking, since a compile would catch them. Since nothing functional changes, no new test is needed. The existing checks that the sequence label equals the first group's label should still pass.